The storage-permission request and its result handling use the bare number 112 in two places. One is a local variable when requesting, the other a literal case label when handling the result. The API-level check for choosing between a file URI and a FileProvider URI uses the bare 24. These should agree by name, so the request and its handler cannot drift apart and the version check reads clearly.

In this fragment, onCreateView declares a local PERMISSION_ALL set to 112 and passes it to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult matches the result with a literal case 112. Nothing ties the two together except that they happen to hold the same number. If one changes, the Toast for granted or denied access silently stops appearing. In Multiple, a comment already says PERMISSION_ALL is the same value as REQUEST_WRITE_STORAGE, so a named constant probably exists for this. I'll use REQUEST_WRITE_STORAGE both when requesting and as the case label. It has to be a compile-time constant to work as a switch label, which is worth confirming where it is declared. Then the local variable can go.

The openCompressedImages-style check compares Build.VERSION.SDK_INT against 24. Build.VERSION_CODES.N is the same API level, so the behaviour is unchanged and the intent is clearer. The same edits belong in Multiple and in the version check in Custom. A test should check that a grant or denial delivered with the requested code still reaches the matching branch. It should also check that Uri.fromFile is used below N and FileProvider from N up.